Sharing what I'm listening to should fall back to the app name when there's nothing to describe, but today the share text is never empty, so a bare "listening to" template gets shared. Separately, leaving the screen while a bind to the audio service is still pending doesn't unbind it.

In the teardown, the activity calls unbindService on audioServiceConnection only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, bindRequested is set but serviceBound is not, so the pending binding is never released. I'll unbind when either flag is set. The body of that block probably should also clear bindRequested alongside serviceBound, and I still need to check that. The sibling activities get the same fix using their own flags.

The share-text builder always returns getString(R.string.listening_to, text), and the comment even says the fallbacks that check for empty text never apply. When currentTrack gives neither a title nor a url, text stays empty, so I'll return an empty string in that case and otherwise keep the wrapped template. The comment needs rewriting too. Tests should cover an empty track (empty result, app-name fallback used), a track with only a url, and unbinding during a bind that is still pending.